Sending a message in a room never reaches the homeserver. The local echo is created, but nothing sends it, so it stays unsent indefinitely. The send path needs to actually send the local echo to its room on the homeserver. The send has to be idempotent: if a retry repeats it, the server should return the same event rather than post a duplicate. On success, the echo should take on the event id the server gives it. On a refused send, the echo should be marked undelivered with the reason, and the error should reach the caller.

At the moment, DefaultSendEventTask has its dependencies injected: the local echo repository, the encryption, member-loading and local-room tasks, RoomAPI and the GlobalErrorReceiver. Its body does no sending, though. SendEventWorker simply returns failure. RoomAPI declares no requests at all. The result is that an echo from sendTextMessage has no route to the server. I need a send request in RoomAPI, sendTextMessage to queue the work, and the worker to call this task.

For the request I use the room send endpoint, with the echo's local id as the transaction id. A worker retrying after a lost response then gets the same event id back instead of creating a second event. Before the call I set the echo to SENDING. On success I give the echo the server's event id through updateEventId and return that id. An HttpException goes through toFailure with the GlobalErrorReceiver, so session-wide errors are still reported and the caller sees the server's error rather than a bare HTTP exception. Any throwable then marks the echo UNDELIVERED with its message and is rethrown, so the worker can pass the failure on. This task takes the plain path only: params.encrypt and the other injected tasks are not consulted yet. Encrypted rooms and local rooms still need a look.

Edge cases: the local id and room id are read with !! before the try, so a missing one throws without any state change. A missing type fails inside the try and leaves the echo undelivered. A test should check that the transaction id equals the local id, that success stores and returns the server's id, and that an HTTP error leaves the echo UNDELIVERED and throws the converted failure.